In the in-call screen, call failure and status messages go through an older mix of toast helpers: the resource-based one for most SIP errors, connection failures and switch/flip tips, and a text-based one for the "unknown SIP error" message with its code. Across the app, transient messages are moving to one consistent bottom-toast presentation, and the call screen should follow. Every message it shows today should look and sit the same as messages elsewhere. The same text should appear under the same conditions, so users see one toast style and nothing about when they are warned changes.

The call screen raises toasts in three places. The first is `showSipError`, which maps a SIP error code to a message. Codes 404 and 603 are grouped: they show "wrong number" only when `AppManager.hasCallLogs(number)` is false. 486, 408, 480, 410, 484, 488, 403, 400 and 502 each get a fixed string. 503 shows the trunk-busy string, again only without call logs. A long list of other codes builds "unknown" plus the numeric code and passes it to `ToastUtils.showText`. The second place is the `onPostExecute` of the CTI background task, which handles -9001000, -9002000 and any other non-zero result. The third is `handlerSwitchFlipStatus`, which shows the event's tip resource when it isn't -1. All of these except the unknown-code case call `ToastUtils.showResource`.

The problem is presentation, not logic. Other screens are being moved to explicit placement helpers. The voicemail list, the AAD login path, server config and codec settings now use `showBottomToast` for ordinary messages. `showCenterToast` is reserved for things like the float-window refusal and the codec-not-supported notice. If the call screen keeps `showResource`/`showText`, its messages probably render differently from the rest of the app.

I swap each call directly: resource IDs go to `showBottomToast` and the composed unknown-code string goes to `showBottomToastText`. I considered repointing `showResource` inside `ToastUtils` so that callers need no change. That would silently affect every other remaining caller, and some of those may deliberately want another placement. The other files pick a placement per call, so explicit call sites match the direction of the codebase. I choose bottom over center because these are routine status messages, like the matching no-network and connect-server texts in the voicemail adapter, which go to the bottom.

The branching must stay identical. 404/603 and 503 still check call logs. Codes not in any list still produce no toast. The unknown message is still the concatenated `sip_unknown` string plus the code. The switch/flip tip is still skipped for -1. `showBottomToast` probably posts safely from `onPostExecute` and from the event handler's thread, as `showResource` did, but I should check which thread the switch/flip subscriber runs on. I also need to confirm that `showBottomToastText` exists in `ToastUtils` for plain strings. Any other call-screen fragments still using the old helpers deserve a look for consistency.

Tests should pin the mapping. For each listed SIP code, the expected string resource goes through the bottom-toast helper. For an unlisted code like 401 or 500, nothing is shown. 503 and 404/603 are suppressed when call logs exist for the number. The unknown path emits the code-suffixed text via the text variant. The CTI result codes map to their three strings, and 0 shows nothing. A switch/flip event with tip -1 shows no toast, while any other tip is shown at the bottom.